The video download helper in the daily record player screen closes its input and output streams through a hand-written finally block that silently swallows close errors. Stream cleanup should be more reliable and idiomatic, with streams always closed when the write finishes or fails, without losing the existing failure reporting.

Today `writeStreamToFile` declares a nullable `FileOutputStream`, opens it inside the try, and in a finally block closes `inputStream` and then the output stream. Each close sits in its own try/catch that ignores `IOException`. The catch still posts `onDownloadFailed` to the UI thread and logs the message. The null check and nested try blocks are boilerplate. Close failures vanish completely, and if opening the output file throws, the input stream is closed only because the finally block happens to run.

I'll switch to try-with-resources. I'll bind the incoming `inputStream` to a local resource `in` so it gets closed too, and open the `FileOutputStream` in the same header. The resources close in reverse order, output first and then input. A close exception now goes through the existing catch as an ordinary or suppressed exception, so it is no longer silently dropped. I'll keep the buffer loop and the catch body as they are. A test should check that both streams are closed on success, on a write error, and when the output path cannot be opened, and that the failure callback still fires in the error cases.